The add-product view model still hands out its state through Java-style getter functions: the step-one and step-two results, the selected category and sub-category events, product images, validation results, the film event, the selected category and the selected sub-categories. Kotlin callers have to write calls like getSelectedCategory(). This clashes with the rest of the add-product screen, which now uses Kotlin properties for binding inflaters and listeners. The view model should expose the same data as read-only properties, so callers observe and read it with plain property syntax. Only the view model should be able to change it.

Today each piece of observable state in AddProductViewModel is a private MutableLiveData, such as _addProductStepOne, _selectCategoryLiveData and _addFilmLiveData. Each one has a matching function that returns it typed as LiveData. selectedCategory and listSelectedSubCategory are private vars with their own getSelectedCategory() and getListSelectedSubCategory() functions. The base classes, dialogs and adapters around this screen are moving to property-style members: bindingInflater, onSelectListener and onDeleteClickListener. The view model is the remaining spot where Kotlin code calls getX() functions, so I'll convert it the same way.

For the LiveData I'll keep the private mutable backing fields and add public read-only properties with a getter returning the backing field, typed as LiveData. That keeps posting inside the view model. For selectedCategory and listSelectedSubCategory I'll make the property public with a private setter instead of keeping a separate getter function. The obvious alternative is to simply make the vars public, but that would let fragments reassign the selection and skip the view model's selection logic. One constraint forces the removals: a Kotlin property named selectedCategory compiles to a JVM getter getSelectedCategory(). Keeping the old function next to it would clash on signature, so the old getter functions have to go. Note that listSelectedSubCategory is still an ArrayList, so the private setter only guards reassignment, not changes to the contents. That behaves as it does today.

I'm leaving getListProductImage, getListSelectedSpecifications and setListSelectedSpecifications as functions for now. The setter is public, and turning that pair into a property is a separate decision about who may write it. Java callers, if there are any, keep working, because the property getters carry the same JVM names. Kotlin callers have to switch from getSelectCategoryLiveData() and the others to property access. The add-product fragments, ChildAddProductFirstFragment and probably the second-step fragment, still need a look so every observe call and every read of the selected category or sub-categories is updated.

The main check is that the project compiles with no leftover function-style calls. After that, a test should confirm that observers on the new properties still receive the same Event values as before. It should also confirm that selectedCategory and listSelectedSubCategory reflect what the select methods store, and that the stepped flow and its validation events still fire in order.